The update manager compares states, release ids and the pending release through a project-local helper, Equality.areEqual, rather than the standard JDK null-safe equality. The same helper is used throughout the UI and model classes, so it is one more in-house utility to read and maintain. We want these comparisons to use standard null-safe equality with exactly the same behaviour as today. That covers the state fallback, the pending-release match before install and resume, and the check that verification runs only once per release id.

AppUpdateManager calls Equality.areEqual in four places. The first is the guard that lets Idle, Checking and UpToDate fall back to latestRelease. The second is the install check, which needs the saved pending release id to match and the downloaded file to still exist. The third is the polling branch that submits verification only when verifiedReleaseId differs from releaseId. The fourth is the download start, which resumes polling when the same release is already downloading. Each of these must treat null on both sides as equal and must not throw when the left side is null. The ternary `pending != null ? pending.id : null` relies on this.

Objects.equals gives the same contract: true when both are the same reference, including both null, and otherwise delegates to equals on a non-null first argument. I expect Equality.areEqual to work the same way, but I'll confirm that before swapping. I'm changing call sites and leaving the helper's body alone, because the goal is to stop depending on it. I'm replacing the calls one for one, with no reordering of arguments or changes to the surrounding conditions. java.util.Objects probably needs importing here, as in the other classes getting the same treatment. Once every caller is gone, the helper itself can probably be removed, but that needs a look across the project.

Tests should cover several cases. A null pending release against a non-null release id must not install or resume. Repeated success polls with the same id must enqueue one InstallTask. States other than the three singletons without a release must still reach the failure path.